The test harness's Game never gives the SDK an app context, so SDK code that needs one, such as the config it loads from its assets or report preset data, probably sees none in tests. Tests should run the SDK with a real application context.

Right now the Game constructor starts the fake backend and then calls SDKConfig.getConfigParams() to point the main URL at it. Nothing gives SDKConfig a context first. The SDK reads its settings from its assets only once, through the app's context. That first read probably happens inside getConfigParams(), so without a context it likely fails or caches an incomplete config. New code will lean on SDKConfig.context too: PresetDataManager will return an empty map without it, and DeviceUtils.getCbtPackageName will fall back to the context's package name.

I'll call SDKConfig.setContext with RuntimeEnvironment.getApplication() right after backend.start() and before getConfigParams(). The order matters because the config is read only once. I could wait for the activity that the ActivityController creates, but by then the config is probably already loaded. The application context also lives for the whole test, which an activity does not. A test should check that the main URL still points at the backend, and that preset data comes back non-empty under Robolectric.